The classes in the `app.ads` package that build log lines and exception messages still call `StringDecoder.LookupTable.decode`. The project now keeps its string decoder in `barcode.encode`, where it is exposed as a nested `StringDecoder.StringDecoder`. These stale references stop the package from compiling. `KeysetRegistry` and its neighbours should use the decoder where it now lives. Every message, log call and exception should behave exactly as before. This matters because the key registration and lookup paths cannot be built or run until the references resolve.

`KeysetRegistry` builds every user-facing string through `StringDecoder.LookupTable.decode("")`. This covers the warning logged when a key type is re-registered with a different implementation class, and the format string for the `GeneralSecurityException` that follows. The same call appears in the messages thrown when `FipsCheck.isCompatible` fails in `registerKeyType` and `registerKeyManager`. It also builds the separator appended between primitive names in the unsupported-primitive error, and the prefix for the unknown key type in `getKeyManager`. The file imports nothing for `StringDecoder`, so the name currently has to resolve to something in `app.ads` itself.

That no longer holds. The decoder now lives in `barcode.encode`, and the static `decode` method sits on a nested class also named `StringDecoder`, not on `LookupTable`. Without an import, and with the old nested name gone, these call sites probably fail to compile. The same pattern appears in `CompletedFuture`, `KeyBuilder`, `EventForwarder2` and `KeysetAeadWrapper`, and likely in other classes in the package as well.

My fix is to import `barcode.encode.StringDecoder` and rewrite each call as `StringDecoder.StringDecoder.decode("")`. I considered importing the nested class directly. That would make the bare name `StringDecoder` mean the inner class, so every call site would need a different shape, and readers could easily confuse it with the outer type. A static import of `decode` would shorten the calls, but it would hide where the method comes from and change every line's structure anyway. Another option is a small `LookupTable` shim left in `app.ads` that forwards to the new location. That would keep the call sites untouched but leave two names for one decoder. Qualifying through the imported outer class keeps each expression recognisably the same as before, with only the owner changed.

Behaviour must stay identical, so I keep every argument as the empty string and every call in its current position. The surrounding control flow stays put: the `existing != null` implementation-class comparison, the `!z` branch that calls `putIfAbsent`, the three `FipsCheck.isCompatible` checks, and the `publicClass` name comparison. Concatenations and `String.format` argument arrays keep their order, so the key type, class names and `sb.toString()` land where they did. `KeysetAeadWrapper` and `CompletedFuture` call `decode("")` as bare statements without using the result. I keep those calls as they are rather than dropping them, because any side effect of `decode` is not mine to change here.

The import has to come before the `java.*` imports in each touched file, following the package's existing layout. The same substitution has to happen in every `app.ads` class that still mentions `LookupTable`. Messages built through `Messages.Assembler.build` in `CompletedFuture` are a separate path, and I leave them alone. Once the sweep is done, a search for `StringDecoder.LookupTable` across the project should come back empty. If anything outside `app.ads` still uses it, that needs a look too.

Tests should first show that the package compiles. Then they should pin down the observable messages. Calling `getKeyManager` with an unregistered type should throw `GeneralSecurityException` whose message ends with that type. Registering a conflicting implementation for an existing key type should throw, and should log at `Level.WARNING` before throwing. `registerKeyType` with an incompatible version should also throw `GeneralSecurityException`. Each message should be byte-for-byte the same as it is today.